In `initInputs` of `LSBindInfoActivity`, the local variable holding the HTML text for the info label is called `string2`. The name says nothing about what the value is, which makes the method harder to read. It should be renamed to describe the HTML content, with no change in behaviour.

`initInputs` looks up a `TextView` and fetches a string through `ResourceHelper.getString2`. It stores that string in a local called `string2`. The value is then passed to `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API level N and above and the one-argument overload below that. The name only echoes the helper method. It hides the one fact that matters at the call sites: the text is markup to be parsed. I'm renaming the local to `html`.

The variable is scoped to this method. Only its declaration and the two `Html.fromHtml` calls in the SDK branches use it, so nothing else has to change. The resource lookups, the version check and the submit button setup all stay exactly as they are. I'm leaving the `getString2` helper name alone because it probably has other callers. No test needs to change. At most, a check that the label still renders the formatted text on both sides of the version branch would confirm the rename alters nothing.